A note's title colour is currently typed as the note-list filter enum, whose values are DEFAULT, FUTURE, TODAY, WEEK, MONTH and OLDER, so a colour can hold a date bucket and the colour column round-trips through filter semantics. Title colour should be its own concept, persisted the same way, with DEFAULT stored as NULL.

Right now the entity mapping builds NoteTitle with NoteFilter.fromColorValue(color) and writes the column back from title.titleColor.colorQueryValue. So NoteFilter does two jobs: it filters the list, and it is the colour of a title. That is why its doc calls it a colour mark while its values are time ranges. I'm giving the colour its own enum, NoteColor, with DEFAULT stored as NULL and any other value stored by name. NoteTitle.titleColor takes that type. The mapper then reads with NoteColor.fromColumnValue and writes with columnValue. NoteFilter keeps colorQueryValue for queries and loses fromColorValue. I could have renamed NoteFilter instead, but the filter is a separate concept and should stay one.

The read and write stay the same in format: NULL or any name not in NoteColor reads back as DEFAULT. That means rows holding FUTURE, TODAY and the like also fall back to DEFAULT. Other users of NoteTitle.titleColor or fromColorValue probably need updating too. Tests should cover the round trip for DEFAULT (stored NULL) and BLUE, and check that an unknown value reads as DEFAULT.